The people presenters still use a `load(boolean)` method that does not match the loading contract the rest of the loader layer now expects. Their listener type is also unconstrained, although they always deliver a list of people. Callers should start a reload through `loadData(boolean)`, and listeners should be typed as data callbacks for a person list, so the presenters fit the shared abstraction.

Today `ParentPeoplePresenter` overrides `load(boolean)`. It calls `super.load(refresh)` first and only then throws `IllegalArgumentException` if `parentId` is null, and the inline comment documents that order. `PeopleListPresenter` reacts to `PeopleListUpdated` by calling `load(false)` when `isReady()`. Its `Listener` parameter is unbounded, even though `ParentPeoplePresenter` already binds it to `DataCallback<List<Person>>`. I am renaming the entry point to `loadData(boolean)` across the hierarchy. I am also bounding `Listener` by `DataCallback<List<Person>>` so the base class can rely on callback semantics. Probably `EventAwareCache` or `PeoplePresenterBase` is where the new name is declared, and I still need to check that.

The rename has to be complete. That means the override, the `super` call, the `@see` reference in the class doc, the event handler, and every other presenter or caller that still calls `load`, which I need to search for. I am keeping the existing order in `ParentPeoplePresenter`: the superclass call still runs before the `parentId` check, so the comment stays valid. Tests should pin two things. First, a `PeopleListUpdated` event on a ready presenter triggers `loadData(false)`. Second, a missing `parentId` still throws only after the superclass load has run.